The popup player's sizing and drag code is cluttered with casts to int on values that are already int. The noise makes the position and size arithmetic harder to read and review. Part of a wider tidy-up, it should read cleanly and behave exactly as it does today.

When the popup is resized, `height` is forced to int just above the assignment, and `width` must already be int, because the result compiles into the int `windowLayoutParams.width` once the wrapper cast goes. That makes `(int) (width)` and `(int) (height + 50)` pure noise. In the drag handler, `newX` and `newY` wrap `initialPopupX + (int) (...)` in an outer int cast, which does nothing if `initialPopupX` and `initialPopupY` are int. I will drop only those outer casts. The inner casts on `e2.getRawX() - e1.getRawX()` and the Y equivalent have to stay, because the raw coordinates are floats and truncating them is what keeps the offset integral.

The wider tidy-up also removes redundant parentheses, string concatenation and dead assignments in other classes. None of it is meant to change behaviour. Truncation stays where it is, so rounding is unaffected. A check should confirm that the popup's layout size, including the extra 50, and its drag positions come out identical to before.